When a retailer stock entry is saved with a non-numeric pieces value, the insert is skipped, but the product's previously saved stock row for that order has already been deleted. The earlier data is lost. Invalid input should leave the existing saved record untouched.

Right now insertToTable in RetailerBalanceStockAdapter first queries checkPreviousrRetailerStockproduct for grpID_childId and order_id. If that returns rows, it calls previousdatadelete. Only after that does Long.valueOf(piecesVal) run, and that call is meant to reject non-numeric piece counts. When it throws, the method leaves through the catch and skips the insert, but the delete has already happened. So a typo in the pieces field wipes out the stored stock for that product and saves nothing in its place.

The simplest fix is to move the Long.valueOf check to the top of the try block, ahead of the cursor query and the delete. Then bad input fails before the database is touched. I'm keeping the validation-by-exception style instead of adding a separate numeric check, because the surrounding catch already handles this case. The cursor that is opened is probably never closed, but that is outside this change.

A test should save a valid row, call the method again with a non-numeric piecesVal such as a letter or an empty string, and confirm the original row is still there and insert is false. Valid input should still replace the previous row.